The Material checkbox widget gets its theme wrapping, styled attribute lookup, colour resolution and button tinting from a set of small in-project helpers spread across packages such as attrs, colors, resources, styling, theme and widget. Their names say little; a helper named for battery utilities resolves theme colours, for example. They also duplicate what the Material Components and AndroidX libraries already provide. I want the checkbox, like the radio button and the other widgets, to rely on those standard library helpers, so the code is easier to follow and stays in step with the library. Visible behaviour should not change.

MaterialCheckBox currently wraps its context with ThemeWrapper.wrap before calling super, using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads its attributes through TintTypedArray.obtainStyledAttributes against Styleables.MATERIAL_CHECK_BOX. Index 0 is an explicit tint, applied with CheckBoxTint.setButtonTintList after ColorStateListResolver resolves it. Index 1 is the useMaterialThemeColors flag. getMaterialThemeColorsTintList resolves colorControlActivated, colorSurface and colorOnSurface through BatteryUtils.getColor. It layers each over the surface with BatteryUtils.layer at 1.0, 0.54 and 0.38 for the two disabled states, and caches the result in tintList. onAttachedToWindow applies theme colours only when the flag is set and no button tint exists. setUseMaterialThemeColors(false) clears the tint to null.

None of this needs project-specific code. Each helper has a direct counterpart in the libraries. The project is already moving MaterialRadioButton, BottomSheetDataObserver and ChartStyleFragment onto library classes, so the checkbox should follow the same pattern.

The mapping is one to one. ThemeWrapper.wrap becomes MaterialThemeOverlay.wrap. TintTypedArray.obtainStyledAttributes with Styleables.MATERIAL_CHECK_BOX becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox. ColorStateListResolver.getColorStateList becomes MaterialResources.getColorStateList. BatteryUtils.getColor and layer become MaterialColors.getColor and layer. All three CheckBoxTint calls become CompoundButtonCompat. I could keep the local helpers and have them delegate to the library, but that keeps an extra layer with unclear names and gains nothing. Calling the library directly also matches what the radio button now does. The control flow, the alpha values, the caching of tintList and the precedence rule in onAttachedToWindow all stay exactly as they are. Only the call targets change.

The part I trust least is the attribute indices. The code reads index 0 as the tint and index 1 as the flag. That only holds if R.styleable.MaterialCheckBox lists buttonTint before useMaterialThemeColors, in the same order Styleables.MATERIAL_CHECK_BOX used. I need to check the generated styleable, because R.styleable arrays are probably sorted by attribute id rather than declaration order. ThemeEnforcement probably also checks that the theme is compatible. A host theme that the old helper accepted could now fail, so the app themes need a look. MaterialColors.getColor probably throws when an attribute can't be resolved, where the old helper may have fallen back to a default. Themes without colorSurface or colorOnSurface deserve a check as well.

Beyond this class, the imports of the removed helpers need a sweep across the project. After the migration some of them may have no callers left, and those can go. That is probably a follow-up once every widget is converted. The R8 or ProGuard keep rules should not need changes for library classes, but that is worth confirming.

A test should inflate the checkbox under a MaterialComponents theme with useMaterialThemeColors set and no explicit tint. It should assert that the button tint has four states. Checked-enabled must be colorControlActivated over the surface at full alpha, unchecked-enabled onSurface at 0.54, and both disabled states the same 0.38 blend. A second case sets an explicit buttonTint alongside the flag and checks that attaching to the window leaves that tint in place. A third calls setUseMaterialThemeColors(false) and checks that the tint becomes null. Together these pin down the attribute order as well as the colour maths.